The live-classroom view model still depends on the old RTC package and the old app-context helper. It also calls screen casting and chat-room leave in forms that the shared modules no longer offer. Leaving the chat room needs to name the specific room the class joined, and casting should go through the encrypted playback path. The student speaking-update data should carry a list of students with no null entries. The classroom should build again against the current libraries and behave as before when it is ended.

Today the view model imports RtcEngineManager and RtcRemoteStats from the old rtc package and AppContext from util. The engine now lives in rtcengine, and it exposes the same instance and destroy calls I use, along with an RtcRemoteStats wrapper. So I point the imports there. The app holder in app.core takes over the AppContext role, and I alias it as AppContext so the existing call sites keep their name and I don't have to touch each one.

Leaving the class goes through HyphenateManager.leaveChatRoom with no argument. The underlying leave on the chat-room manager takes a room id, so the call has to say which room. I take it from classroomLiveData.value?.chatroomInfo?.chatRoomId. If the classroom data or its chat-room info is missing, I fall back to an empty string, since the leave has to run during teardown anyway. Whether HyphenateManager handles an empty id gracefully still needs a check. Screen casting moves from ScreenCastManager.cast to playEncrypted. That call wants a non-null string, so I pass urlInfo?.url.orEmpty(). Any exception it throws is still caught locally, and the "投屏失败，请稍后重试" toast still shows.

I tighten studentSpeakUpdateLiveData to Pair<String, List<StudentBean>>. I also build its list as a non-null mutableListOf<StudentBean>. The removal branch only creates bare StudentBean objects carrying a studentId, so nulls never belonged in it. Observers of this LiveData probably need their types adjusted. A test should pin three things. Ending the class leaves the room with the stored chatRoomId. A null cast URL reaches playEncrypted as an empty string. The speak-update list never contains nulls.